When a student submits a handwritten reply, the screenshot is always saved under the same fixed name. Successive submissions can then collide or show a stale cached image. Each saved reply image should get its own distinct name so every submission keeps its correct picture.

Right now the fragment takes a white-background screenshot from penViewWriteReply, crops it with cutBitmap, and hands it to ImageLoader.saveBitmap with the literal name "pageId". It is probably meant to be an actual page id, but it is a constant string. So every save targets the same name, likely the same file on disk. A later save can overwrite an earlier file that is still in use. Anything that caches by path or file name, such as an image loader or an upload step, may also keep serving the old content. In onSaveSuccess, base64Img is built from the bitmap itself, but the File passed back is what goes on afterward, so the name matters.

The smallest fix is to make the name unique per save by appending System.currentTimeMillis() to "pageId". I am not threading a real page id through, because that would not separate repeated saves of the same page. Two saves in the same millisecond are not realistic from a button tap. One side effect is that files now pile up, and whether saveBitmap's directory is ever cleaned still needs a look. A test should check that two consecutive saves produce different file names and that each file holds its own bitmap.